Circular avatar and thumbnail images are built on an in-house class with a misspelled package, `utils.CustomCicularImageView`. Kotlin and Java screens should all use the standard `de.hdodenhof.circleimageview.CircleImageView` widget. Then every screen shares one consistent, maintained round-image view.

This Kotlin file imports `CircleImageView` from the project's `utils.CustomCicularImageView` package. It sits beside Picasso and `EncryptAndDecryptFiles`, so it probably shows album thumbnails through Picasso. A Java adapter and another Kotlin screen import the same in-house class. The same cleanup is also moving `CircleIndicator` to `me.relex.circleindicator` and `TouchImageView` into `utils.photoView`. Swapping only the import keeps every usage compiling, because the hdodenhof view is also an `ImageView` under the same simple name. The alternative would be renaming the misspelled package and keeping the in-house copy, but that leaves a duplicate of a common widget to maintain.

Several things outside this file still need a look. The Gradle dependency for the hdodenhof artifact must be present. Any layout XML naming the old fully qualified class has to change too, or inflation and casts will fail at runtime. The hdodenhof view only accepts `CENTER_CROP` and does not support `adjustViewBounds`, so layouts or code that set either need checking. A test should inflate the affected layouts and load a Picasso image into the view without exceptions.